The retail beverages menu fragment keeps two Uri fields with opaque names, m6 and n6. Every click listener that writes to the sync provider reuses them, so it is hard to tell which one holds the provider path and which holds the change notice. Rename them, and the other cryptic fragment fields they are used with, to names that say what they hold. Behaviour must not change.

In this listener the fragment's m6 is set to the provider's Items path under StubProviderApp.CONTENT_URI and passed to getContentResolver().update to store the new barcode_value where itemname matches. Then n6 is built as a content URI on the syncapp provider authority, carrying operation=update and the item name, and passed to notifyChange. m6 is the target of the update and n6 is the notice that goes to sync observers, so I'm naming them contentUri and changeUri. I could make them locals instead, but other listeners share these fields and a scope change is a different job. A plain rename touches nothing but names.

The fields are probably declared on BeveragesMenuFragment_Retail. The declarations and every listener that uses them (the $95$3 and $117$3 classes among them) have to change in the same pass, or the build breaks. Other renames go with this one: editDialog becomes popupDialog, i2 becomes itemIntId and W5 becomes storeList. A test should confirm that the same URIs, values, selection and arguments still reach update and notifyChange.